The PathPagerAdapter constructor takes a flag named onlyTrain, but it really decides whether the first search-mode title is kept. The name misleads callers about what they are turning on. Please rename it and the local title array so the code says what it does.

Today the constructor's boolean parameter is called onlyTrain. Its value goes straight into includeAll. When includeAll is false, loadTitles drops the first entry from the path_result_search_mode string array, and the comment says PathMode.fromIndex has to be given the same flag. So the flag is about whether a best-path mode is included, not about trains, and a caller reading onlyTrain could pass the wrong value and get titles that no longer line up with the mode indices. I'll rename it to bestPathMode. In loadTitles I'll also rename the vague local temp to modeTitles.

This is a pure rename and behaviour stays the same. The assignment to includeAll and the removal of index 0 keep their logic. I'm keeping includeAll as the field name, since "include all titles" is still accurate. Callers pass the flag by position, so no call sites need editing, though it's worth checking that the values passed match the new meaning. The same vague-naming cleanup goes on elsewhere in the same change: box becomes post in StationPagerAdapter, and iniFlag becomes initial in MapViewActivity. A test only needs to confirm that the title count and order are the same as before for both flag values.